The render observer contracts exist only as top-level types with a dollar sign in their names, so Java code must spell them oddly and Kotlin needs backticks. They should become ordinary nested types under one render-observer interface, with IReadManager, RenderBase and InkAnnotationEdit updated and behaviour unchanged.

Right now IReadManager extends a type literally named IRenderObserve$IRenderFactorObserve, and RenderBase keeps its observer lists and add, remove and notify methods typed on those dollar names. InkAnnotationEdit has to backtick IRenderObserve$IRenderStateObserve. The dollar sign is legal in Java identifiers, but it is also how javac names the class files of nested types. So a top-level type named that way can clash with a real nested IRenderFactorObserve inside an IRenderObserve, and it reads badly everywhere. Why it was named like this is unclear.

I'll define IRenderObserve as one outer interface holding IRenderFactorObserve (onPageRendered taking an int, a Bitmap and a Rect, plus onPageRefresh taking an int) and IRenderStateObserve (onDraw taking a Canvas). Those are the signatures RenderBase already calls. I could split them into two separate top-level interfaces instead, but nesting keeps the grouping the old names implied, so callers only swap `$` for `.`. Callers here import the outer interface and use the qualified nested names. The old dollar-named types must be deleted, or their class files collide with the new nested ones. Other implementers and callers probably exist and still need a look.

A test should check that the project compiles and that RenderBase still dispatches: notifyPageRendered and notifyPageChanged should reach a registered factor observer such as a read manager. InkAnnotationEdit's state observer should still unregister itself on its first onDraw. RenderBase iterates over a copy of the state list, so that self-removal during dispatch stays safe.